The hashCode of AirPlayPlaybackInfo relies on a helper, HashMixer, which other work is removing or is no longer wanted. The hash should be computed directly from the field values with ordinary arithmetic so the class no longer depends on that helper.

Right now hashCode chains calls through HashMixer.mixBoolean and HashMixer.mixDouble, passing the running value and the multiplier 31. Their argument orders differ: mixBoolean takes the prior value first, mixDouble takes the field first. That makes the method hard to read, and it ties the class to a helper that probably is going away. I am writing the usual multiply-by-31 accumulation inline with Double.hashCode and Boolean.hashCode: rate times 31 plus readyToPlay, times 31; then add position, times 31; then add duration, times 31; and finally add hasMedia. It is the same sequence of fields and the same multiplier the calls already imply.

I can't be certain the helpers computed exactly this, so the resulting integers may differ. Nothing should depend on specific values, only on consistency with equals. A test should check that equal instances hash alike, and that changing any one field normally changes the hash. Other users of HashMixer still need a look.